The restart lambda that re-invokes ThemedSurface stores its second boolean as `highContrast`. The theme itself treats that flag as the AMOLED (pure black) dark-mode option. This misleads anyone reading the theming code. The name should match what the flag controls, in step with the wider cleanup that gives captured parameters meaningful names.

ThemedSurfaceContent is a Compose restart lambda. It captures darkTheme, the second boolean, dynamicColor, content, changed and defaultsFlags. When invoked, it calls ThemeColors.ThemedSurface with those values in the same order, with the lowest bit of changed set through RuntimeStatics.updateChangedFlags. The second boolean is called highContrast here. As I understand the theming, though, it selects the AMOLED variant. That is the reason to rename it to amoled in the field, the constructor parameter and the invoke call. ThemeColors is also being reworked around separate light and dark token sets, so clear names matter more now.

This is a pure rename. Argument order, the flag arithmetic and the return of Unit.INSTANCE stay as they are, so call sites constructing ThemedSurfaceContent positionally are unaffected. I still need to check that nothing reads the public field by its old name, and that ThemedSurface's own parameter carries the matching name. The sibling lambdas (SizedContent, CheckedContent, IndexedContent) are being renamed the same way for consistency. No behaviour changes, so a test only needs to confirm that recomposition still passes the AMOLED flag through to ThemedSurface in the same position.